After an alert to quit, a later alertMessage dialog still carries the quit dialog's "Cancel" button. An alertToQuit dialog shown after an alertMessage call also shows that earlier message. Each dialog should show only its own title, message and buttons, or players see wrong choices and text.

Both runnables in this activity reuse one _builder field and only call setters on it. The builder keeps everything set on it before, and nothing resets it. So state leaks between the two dialogs. alertToQuit sets a negative "Cancel" button, and alertMessage never clears it. alertMessage sets a message, and alertToQuit never sets one of its own. The fix is to assign a fresh AlertDialog.Builder for this activity at the start of each run(). I prefer that to clearing each field by hand: a new builder starts empty, and a field added later cannot be missed. StellaUIKitControls shares the same flaw with its stale second and third buttons, so it gets the same treatment.

Tests should show alertMessage followed by alertToQuit giving "Press OK to quit" with no stale message, and an earlier alertToQuit leaving no negative button on a later alertMessage dialog. They should also check that each dialog's OK button still reaches its native handler.